CollectionList is moving from the feed package to the models package, and its JSON array parser now goes by a new name. ApiMapper still imports and calls the old ones, so the mapper breaks the build. It needs to build again, while still parsing a social profile's trends the same way.

In ApiMapper, the branch that gets a Pair of JsonElements builds a SocialProfile from the first element. It then fills profile.trends by passing the second element, as a JSON array, to CollectionList.parse with true. The class is moving to models.CollectionList, and the parse method is probably being renamed to fromJsonArray as part of the same reorganisation. This caller is then left pointing at a package and method that no longer exist.

The fix is small. I change the import and call fromJsonArray with the same arguments, the array and true, so the trends still come out as before. Other imports such as feed.Summary stay as they are. Any other callers of CollectionList.parse across the project still need a look. A test should map a Pair with a profile object and a trends array, and check that trends is filled as it was before.